The partial converter for period-like objects in package o is written against types whose names say nothing, such as setFinishOnTouchOutside, getCause, expand, getPeriodType and roundHalfCeilingCopy, with methods named startPreview and dispatchDisplayHint. These should be the standard Joda-Time types: Chronology, DateTimeZone, ReadablePartial, AbstractConverter and PartialConverter. Its neighbours, such as ChronoValues, are moving to Joda-Time at the same time. The adapter needs to keep behaving the same but plug into Joda-Time's ConverterManager as a real PartialConverter, so that the code can be read and the pieces fit together.

Right now the adapter extends setFinishOnTouchOutside and implements getCause. It overrides methods whose names have nothing to do with what they do. The zone-taking method calls the two-argument method with a null chronology, then applies withZone to the result. The two-argument method falls back to the object's own chronology, cast to roundHalfCeilingCopy and passed through encodeString.startPreview, when the chronology given is null. dispatchDisplayHint fills an int array sized to the target period, and the other overload reports the supported class. ChronoValues now resolves converters through ConverterManager.getInstance().getPartialConverter and calls getChronology and getPartialValues on them. This adapter therefore has to be a true PartialConverter with exactly those method names.

My plan is to extend AbstractConverter and implement PartialConverter, then rename the overrides to getChronology, getChronology, getPartialValues and getSupportedType. The types map to Chronology, DateTimeZone and ReadablePartial, and the default lookup becomes DateTimeUtils.getChronology. One trap: with two getChronology overloads, a bare null argument would be ambiguous. The zone version must cast it as (Chronology) null so the chronology overload gets picked. The comments and the logic of the body stay the same. A non-ReadablePartial object still fails the cast when no chronology is given.

Whether and how this adapter gets registered with ConverterManager still needs a look. So do the other converters in o that still use the old names. A test should check a few things. With a null chronology, the result comes from the partial itself, defaulted via DateTimeUtils. A non-null chronology is returned unchanged. The zone overload applies the zone. getPartialValues returns an array whose length and order follow the target partial's fields. getSupportedType returns ReadablePartial.class.